Account state is read through several different AccountUtils entry points across the services and jobs: getAccountSession(), getAccountInfo(), and an unclearly named afT(). They should all use one accessor, so the code is easier to read and maintain and callers stop guessing which one to use.

Today the story album service decides whether to handle an intent by comparing the intent's encrypted BDUSS with AccountUtils.getAccountSession().getBduss() and by checking getAccountSession().isLogin(). Sibling code reaches the same account state differently. The album jobs call getAccountInfo(), PersonInfoService and ShareDirectoryService call afT(), and StrengthenAppService uses getAccountSession(). The name afT() in particular says nothing about what it returns. I am moving every caller to AccountUtils.getInstance() rather than keeping one of the existing names, because it clearly describes a single shared account object.

The logic stays the same. A non-null BDUSS that differs from the current one still cancels the request, a null BDUSS is still not cancelled by that check, and a null action is still dropped. The other services, jobs, the image pager fragment and StrengthenAppServiceHelper need the same substitution. The old accessors probably still need a look for remaining callers before they can go. A test should pin down that a stale BDUSS, a logged-out state and a null action each skip handling, and that a matching logged-in intent proceeds.